The click listener for the main controls hands raw integers to setVisibility: 0, 4 and 8 in place of visible, invisible and gone. A comment explains the mapping in only one spot. Other calls in the same file already use View.INVISIBLE, so the file is inconsistent. Readers have to remember or look up what each number means, and a mistyped number would not stand out. I want every visibility call in this listener to say its intent by name. Behaviour must stay exactly as it is, and the rest of the app's listeners should get the same cleanup.

The listener handles the play/stop control, the full-screen toggle and the tab switch. Each path shows or hides views on the activity's binding: itemImage, animationView, sprayEffect, dryerEffect, effectOverlay, and in full-screen mode headerLayout, vibrateButton, controlsLayout, selectHint and playButton. Most of these calls pass bare 0, 4 or 8. A single comment near the first stop branch says that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. The dryerEffect calls in the stop branches already pass View.INVISIBLE. So the same file mixes both styles, sometimes on neighbouring lines.

There is no functional bug. The problem is readability and the risk that comes with it. A 4 where an 8 was meant compiles and runs, and the only sign is a subtle layout shift. The full-screen block shows why that matters. Its comment says INVISIBLE keeps each view's space so the layout does not shift, and that claim can only be checked once the argument says INVISIBLE by name. Likewise, effectOverlay is set to GONE on stop rather than INVISIBLE. With a named constant, that choice is visible on the page, where a bare 8 hides it.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. The class already implements View.OnClickListener and already refers to View.INVISIBLE, so no new import is needed. I am not adding a helper such as a show/hide wrapper or a local constant. The framework names are what every Android reader knows, and a wrapper would add another name to learn. I am also not touching the control flow, the collectionType checks, or the order in which clearAnimation runs before selectHint is hidden. The comment that explains that ordering stays as it is. Once the constants are in place, the comment that spells out the 0/4/8 mapping becomes redundant, so I drop it. The comments that explain why INVISIBLE or GONE was chosen stay.

The edge case to guard against is mapping a number to the wrong constant. I have to check each call: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no exceptions. The full-screen hiding stays INVISIBLE so nothing reflows. The tab-switch default branch hides sprayEffect and dryerEffect with INVISIBLE, even when the current tab is clicked again, exactly as now.

The same pattern exists elsewhere. The sibling navigation listener has the same effectOverlay, itemImage and effect calls with bare numbers and needs the same treatment. A few other spots use magic numbers for framework values too. The log-level checks pass 2 and 3 to isLoggable, so they should use Log.VERBOSE and Log.DEBUG. The launch flags are a combined literal, so they should use the NEW_TASK and CLEAR_TASK flags. The Base64 flag 2 should become NO_WRAP, and the activity result -1 should become RESULT_OK. Several of these also carry a comment that exists only to decode the number, and those comments can lose that part. The ActionListener change needs an import for Activity.

For testing, the behaviour should be identical, so what to pin down is the view states. After stop, itemImage should be visible and animationView invisible in collection types 0 and 1, sprayEffect invisible in type 3, dryerEffect invisible in type 2, and effectOverlay gone. After entering full screen, the header, vibrate button, controls, hint and play button should all be invisible rather than gone. A Robolectric or instrumented check of getVisibility on these views would catch any mistaken mapping.